When the top screen (UpdateCheckBoxPreference) is closed while it is still waiting in the background for the managers, it can still bind a service once that wait ends. A screen that is already gone should not bind anything, because such a binding outlives the screen and holds on to a service nobody is using. The wanted behaviour is that a screen destroyed during the wait binds nothing.

The top screen starts an AsyncTask when it launches. The task waits for the managers, and when it finishes it binds a service. The completion path probably never checks whether the activity is still alive, so a destroy that happens during the wait still leads to a bind. I want that completion step to return early when the activity is finishing or destroyed, and to bind only while the screen is still live. I do not want to cancel the task in onDestroy instead. Cancelling does not stop a wait that is already running, and an early-return check also covers the case where the result arrives just as the screen is being destroyed.

Related screens need the same look. A multi-download screen that is only stopped, not destroyed, must still add its list fragment. So the check has to be about destruction, not visibility. The recommend consent screen's start thread should end quietly when that screen is destroyed. The test should hold pending AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, build the screen, set it up, destroy it, run the held work, idle the main looper, and then assert that no service connections are bound.